The clip-range handler in the camera/preview code no longer fits the reworked preview fragment, logging and player code, so it needs to be brought in line. The behaviour must stay as it is now. When a clip range is set, the player seeks to it on a single-item playlist. A failure is only logged as debug output. The range label shows "start - end" even when setting the clip fails, and it hides 3 seconds after the last change. This matters because setting a trim range is part of previewing a video before picking it.

Today `ClipActionHandler` launches a `PlaybackSeek` and then stores the trim start and range. Next it checks that `player.mediaUris` has exactly one item and, if so, launches a `SeekBlock` for `startPos` to `endPos`. Any exception is caught and written through `debugLog`. After that it fills `binding.clipRangeText` with the two formatted durations and makes it visible. It cancels the earlier hide task held in `fragment.mediaHelper`, stores a new `HideViewRunnable(2, ...)` and posts it with a 3000 ms delay. The fragment now holds `mediaHelper` as a plain `Runnable?`. Its binding exposes the label as `textView`, and its own code logs through `logDebug` from the `logging` package. So the handler should follow these names.

I'll switch the logging call to `logDebug` and point every label access at `binding.textView`. I'll replace `HideViewRunnable` with an inline `Runnable` that sets the label to `View.GONE`. The numeric kind passed to `HideViewRunnable` is unclear, and a lambda states the intent directly. It also drops a dependency the fragment no longer uses. Both `PlaybackSeek` and `SeekBlock` lose their trailing `null` argument. I still need to confirm that their current constructors match before building. The order stays deliberate: the trim values are stored before the playlist check, so they survive a refused seek. The label is updated outside the `runCatching`, so it shows even on failure.

On the first call `mediaHelper` may be null, and passing null to `removeCallbacks` should simply do nothing, though I want to double-check that. Tests should pin down four things. A single-item playlist seeks to the given range. A multi-item playlist logs the "Cannot set clip time" message, keeps the stored trim values and still shows the label. The label reads the two formatted positions joined by " - ". Two quick calls leave the label visible until 3 s after the second call, not the first.